The FAQ screen's field names don't say what they hold. The arrays holding each FAQ entry's title and description are called categoriesList and fullN, and a trailing comment is the only thing explaining them. The back command is BackN, and the local variables in the action handler are hm and epl. Anyone reading this class, or the test that checks the loaded FAQ entries, has to decode these names first. Please give them names that describe their contents. Behaviour must stay exactly the same, and the existing FAQ test should keep passing against the clearer names.

Right now the form loads /res/faqs.xml through the processor and takes the list of Model objects. For each one it copies model.getTitle() into categoriesList and model.getDescription() into fullN, and it also adds the model to newsList. fullNews(i) builds a Form titled with the HTML-stripped categoriesList[i]. It fills a read-only TextArea with the title plus two newlines plus fullN[i], passed through StringUtil.removeHtml five times, and attaches a "Back" command stored in BackN. actionPerformed compares the incoming command against home and BackN and opens either a HomeScreen or a new RamadanFAQ. None of that is broken. The trouble is only the names. categoriesList holds titles, not categories, and fullN suggests nothing at all, which is why the declaration needs a comment to explain the pair.

I'll rename them to titles and descriptions to match the Model getters they mirror, and that makes the comment unnecessary. BackN becomes back, hm becomes homeScreen, and epl becomes faq. The "Title::" and "Description::" debug prints stay as they are but now read from the renamed arrays. Command itself and the removeHtml chain stay untouched. The repeated removeHtml calls look odd, but changing them would alter output, and this is meant to be a pure rename. The home field and the other fields keep their names.

The arrays are package-private, and the FAQ test in the test class reads faq.categoriesList directly to check the count and each title. It also compares the detail form's title against the first entry. That test has to switch to faq.titles in all three places, and it should otherwise assert the same things. It checks that the number of titles equals the number of <title> tags in the XML, that each title matches the tag text in order, and that tapping the first row opens a form titled with titles[0]. Pressing the left soft key then brings RamadanFAQ back, which exercises the renamed back command.

I also need to search the rest of the project for any other references to categoriesList, fullN or BackN, since those would stop compiling. Other screens probably use similar names on their own fields, and those are separate fields that aren't affected. The loop index i stays an instance field, and I'm leaving that alone too.